The expert consultation API interface imports its request annotations from a bare `http` package rather than Retrofit's. Its endpoint methods likely don't compile, or Retrofit won't recognise them as HTTP calls. Consult-history and related expert requests should build and send correctly, like the other service interfaces.

Right now this interface pulls Body, GET, Headers, POST, PUT, Path and QueryMap from a package named plain `http`. What that package is remains unclear. Probably it either doesn't resolve or isn't what Retrofit reads when it builds a service from the interface. Either way the annotations on the endpoint methods won't be treated as request definitions, so these calls can't work. The fix is to point each import at its retrofit2.http counterpart and leave the method signatures, paths and header values alone.

The same cleanup is under way in the forum, stroke and album interfaces, which carried unclear qh.*_2 annotation names. I'll keep the import set here to exactly what this file uses, and I still need to check that nothing else in the project imports that bare package. A test should create this service through a Retrofit instance and confirm each method yields a request with the expected verb, path and query parameters.